The helper class that shows the blurred "members can view" dialog and refreshes the token calls Glide, RxJava and EventBus through short unclear method names such as f, a, e, c and b. These do not match the libraries' public APIs, so the code is unreadable and probably fails to build against the real dependencies. It should call Glide, RxJava and EventBus through their documented methods, with the same behaviour as today.

In DialogUtils, the dialog code loads the blurred image through a Glide chain of f, a, a, e and a. requestToken chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer...). On code "10000" it posts the token event through EventBus.f().c. Going by the arguments, each call maps to a known API. f(activity) is with, the first a(url) is load, a(options) is apply, e(drawable) is placeholder and the last a(view) is into. In the RxJava chain c is subscribeOn, b() is Schedulers.io(), the second a is observeOn and the third is subscribe. EventBus.f().c is getDefault().post. The sibling fragments and activities get the same renames (isRegistered, register, unregister, MediaType.parse, error), so I follow that mapping and keep this file consistent with them.

Behaviour must stay the same. That covers the same URL built from BASE_IMAGE_URL plus source, the same blur transformation, the jiazai placeholder, IO subscription with main-thread observation, and the same "TOKEN" event posted only for code "10000". I do not add error handling or touch the unhandled codes, because this is a naming fix. A good check is that the file compiles against stock Glide 4, RxJava 2 and EventBus. A test would pin down that a "10000" response stores the token in SpUtils and posts exactly one TaggedItem("TOKEN").